In the favourites list, and the product list too, a row that is reused after showing a product without a price keeps its price row hidden. The next product then shows no price even when it has one. Rows should always match the product they display.

FavListItemView hides priceLayout when the item's price is empty, but nothing ever makes it visible again. Because the list adapter recycles row views, one free product leaves that view's price row GONE for every later product bound to it. ProductItemView has the same one-sided branch. I could reset visibility at the top of the bind, but adding an else branch that sets VISIBLE keeps each state next to its condition. It also matches the existing comment that an empty or null price hides the row.

The FavListViewTest should pin down recycling directly. It finds the first data-source entry whose price is empty, calls the adapter's getView for that position with the existing row as convertView (offset by the header count), and asserts price_layout is GONE. Then it rebinds the same view to the first, priced entry and expects VISIBLE. The loop assumes the fixture has at least one free product. ProductListViewTest gets a similar test.